The region picker test in BankTest is brittle. It assumes the activity's first request is always the province load and the second is the city request. When the screen fires any extra or reordered load, the test reads the wrong request's form and fails, even though the picker works. The test should find the city requests by endpoint and still check which province_id each one carries.

Right now regionPickerLoadsCitiesOfTheTappedProvinceAndKeepsTheChoice throws away the first recorded request with a bare backend.take(). It then reads the form of the next request, expecting province_id "2". After tapping the second province it takes one more request and expects "11". That hard-codes how many requests ShengCityActivity sends and in what order. If the activity issues another call, such as a second province fetch on setup or a reload after the tap, the form read belongs to some other endpoint. The assertion then fails with a null or the wrong id. The behaviour that matters is only that a getcity request goes out with the tapped province's id, so the test should pin that down and nothing more.

I'll add a small static helper next to the test. It keeps calling backend.take() until the request URL's encodedPath equals "/api/public/getcity", then returns Backend.form of that request. Both assertions go through it, so the unconditional take at the start goes away. Matching on the path is better than counting or ordering requests because the test's stubs are already keyed by path. One edge case: if no getcity request ever arrives, the loop depends on backend.take() eventually failing or timing out, which I should confirm. The province, city adapter and app.shengname checks that follow stay as they are.